The controller's total MB/s throughput is computed wrongly. Each volume's fractional MB/s rate gets dropped as the volumes are summed, so a controller with many low-throughput volumes reports too little, often zero. The controller total should keep those fractions so the graphs show real throughput.

In the per-volume loop, totalControllerMB is a long. On each pass it adds getCurrentMBperSecond() from the VolumeGraphData and casts the result back to long. That cast cuts off the fraction every time. Because it happens once per volume, the loss grows with the number of volumes: ten volumes at 0.9 MB/s each add up to 0 instead of about 9. I am changing the accumulator to a double and summing the values directly. I am not rounding each term, because rounding still adds error on every volume. Moving the cast to after the loop would also still drop the fraction of the total.

The same long accumulator pattern appears in other graph data classes, including SArrayGraphData and a second ControllerGraphData. They need the same widening so the array and controller numbers agree. Whatever reads totalControllerMB after the loop still needs a look. It should not cast it back to long or float in a way that brings the loss back. A test should give several volumes fractional rates, such as 0.5 each, and check that the controller total equals their sum within a small tolerance rather than zero.